When a topic-class request fails, callers never hear about it. A bad status, a parsing exception or an HTTP failure is only logged, and the listener is never called. Any loading state waiting on the result hangs. Every failure should notify the listener's error callback.

Right now the success path in TopicClassHandler parses the response into circleLabelModel and calls manager.listener.onResult only when the status is good. If the status is bad, it just logs "status = ..." through Logger.e. If parsing throws, the catch logs the exception. The failure path is the same: it handles a JSONException with printStackTrace, and when the first condition of its if is false it does nothing. So the listener sees only success, and a UI waiting on it has no way to stop its spinner or show an error.

I'll call manager.listener.onError in each of these dead ends: bad status, caught exception, JSONException, and the failure branch's unhandled else. An empty JSONObject stands in for the payload, since none of these cases has one. I'll null-check the listener in the failure handler, the way the code there already guards it. The success-path additions need a look, because that path probably reaches them without the same guard. Tests should check that onError fires exactly once for a bad status, for malformed JSON, and for each failure case.